The "my escort transfer" details screen crashes when the server sends partial data. A missing clue, targets code, sex value or tenders list throws where the screen reads it. A null response throws in the paid-order dialog check. Tapping submit before any tenders exist also throws. Once the countdown reaches zero, the submit button stays disabled even after the screen is refreshed. The countdown keeps running after the screen is gone.

The screen should show what it can and skip what is missing. It should let the button come back after a refresh and stop the timer when the fragment is destroyed.

Several fields that may be missing are read without any guard. The transfer branch compares data.getClue().getTargets() with equals. A null clue or a null targets throws there, and that happens before the clue null check that comes later in the method. The customer block reads name, sex, phone and contact whenever data is non-null. It calls getSex().equals("1"), so a null clue or a null sex throws. For statuses 0 and 1 the bidder count calls getTenders().size() directly. The list binding further down already allows for a null tenders list. The paid-order dialog check sits outside the data null check and calls data.getStatus() even when data is null.

For the targets code I compare against the literals, "0".equals(targets), reading targets once with a null-safe clue lookup. A missing code then falls through and leaves the label as it is, which is already what an unknown code does. I wrap the customer block in a clue null check and use "1".equals for sex, so an absent sex shows female, the same as an empty one. A null tenders list counts as zero bidders, matching the list binding. I add data != null to the dialog condition. An early return on null data would also work, since this method does no other work after that point. The single guard is the narrower fix, and it keeps the tianDialog one-shot behaviour unchanged. I could catch exceptions around the whole method instead, but that would hide which field was missing and could leave the views half set.

The countdown has two problems. onFinish disables bt_submit and relabels it "已超时", and nothing ever enables it again. After a refresh the button can still be dead even though the new state allows submitting. I set bt_submit.setEnabled(true) before the status checks, so the current render decides. If the timer runs out again, onFinish disables the button again. setTime probably depends on the clue's end time, so I start it only when the clue exists and getEnded_at() is non-empty. The timer also outlives the fragment today, and onFinish would then touch views that are gone. Overriding onDestroy to cancel mTimer when it is non-null covers that. I still need to check whether setTime cancels any earlier mTimer before it creates a new one. If it does not, repeated refreshes would stack timers.

In submit, tenderAdapter is created only when tenders exist, so getSelect() on a null adapter throws. I treat a missing adapter like a negative selection and show the "请选择劫镖人" toast.

The sibling detail fragments have the same patterns, and they need matching fixes: null-safe targets, the getCar() guard, the ended_at condition and re-enabling the button. That keeps the screens consistent. Their own comments will need updating too. In this file the comment on onFinish should say that the next setData re-enables the button.

Tests should cover a response with no clue, which should render without crashing and leave the shop label and customer fields untouched. A null sex should show female. A null tenders list with status 0 or 1 should show zero bidders. A null data object should not throw and should not show the dialog. Status 2 with tender_status 2 should show the call-notice dialog only on the first render. After the countdown finishes, a refresh should leave the button enabled. Submit with no adapter should show the toast. Destroying the fragment mid-countdown should cancel the timer.